Several of the fight screen's state constants have names that describe something other than what the state does. The ready screen before the clock starts is called "suspended". The pause dialog is called "vs connect". The quit confirmation is called "active variant". The match-won and match-lost endings carry each other's names. The opponent count is named after backgrounds. This makes the fight and match tests hard to read and easy to get wrong. I want every state and the opponent count named for what it actually means. Behaviour and the numeric state values must not change.

FightScreen's documentation comments already say what each state is. State 3 is the ready screen shown before the fight clock starts, 8 is the pause dialog, 10 is the match finish with its countdown and optional finishing move, and 11 is the quit confirmation opened with the right soft key. The constant names contradict those comments. STATE_SUSPENDED, STATE_VS_CONNECT, STATE_TIME_COMPARE and STATE_ACTIVE_VARIANT tell a reader nothing true. STATE_PLAYER_WIN, state 6, returns to the menu, and STATE_PLAYER_LOSE, state 7, advances to the next opponent, so they are reversed. In FightTest, pressing F2 in combat asserts STATE_VS_CONNECT, and then F1 asserts STATE_ACTIVE_VARIANT, which reads as nonsense.

I am renaming the constants rather than adding more comments, because the comments are already correct and nobody reads them at the call site. The new names are STATE_READY, STATE_PAUSED, STATE_FINISH, STATE_QUIT, STATE_MATCH_WON for 7 and STATE_MATCH_LOST for 6. BACKGROUND_COUNT becomes OPPONENT_COUNT, since the comment says it counts opponents in the single-player run. I keep every numeric value as it is, so the switch cases and anything that stores a state number behave identically. The odd drawCount and lossCount wording in the comments is left untouched here. Comments that refer to renderResult() as the finish renderer should say renderFinish(), which probably means that method is renamed alongside; that needs a check across the project.

Every reference has to follow. That covers setState(STATE_PAUSED) in the hide path, the STATE_READY case, and MatchTest's nextCombat, endRound and matchEnds calls. It also covers OnlineTest's forced STATE_MATCH_WON, and the FightTest intro-to-ready waits and pause assertions. The tests should still pin the same behaviour. F2 during combat lands in the paused state with paused true and the fight clock shifted by the pause. F1 from combat goes to quit, and F2 returns to combat. hideNotify pauses and keeps the save record. A story win advances to the next opponent, and a loss returns to the menu.